Screen hosts that show a named module with arguments currently implement several different ModuleHost interfaces, each with its own method name (openModule, OpenModule, loadModule) and extra callbacks. Every activity and tab fragment should implement one shared contract under one name, so callers and BaseFragment.moduleHost can reach any host the same way.

Hosts import ModuleHost from several packages: modules, module, host and app.ui.host. The method they must implement is named openModule in some, OpenModule in CompareFragment, and loadModule in SmartHomeActivity and EnlistDetailViewActivity. Some of these interfaces also force lifecycle-like overrides such as onContentLoaded, onDataLoaded and onModuleShown, which the hosts only stub out. I am replacing them with a single app.navigation.ModuleHost that declares one method, showModule(bundle, moduleId). I keep the bundle-then-id parameter order so each body can move over unchanged. The leftover stubs lose their override modifier; deleting them would be a separate cleanup. PaymentMethodActivity gets a showModule that delegates to showDetailFragment.

This file's ServiceOptionFragment only needs the rename. Its own default call after the tabs are set up switches to showModule, and the doc comment still holds: a matching tab is selected, otherwise the module opens through UiHelper while a context is attached. Callers that reach hosts through BaseFragment.moduleHost, and any leftover imports of the old packages, still need checking so the build compiles. A test should check that showModule on a host with a matching tab selects that tab. With no tab matching, it should hand off to UiHelper only while attached.